In the My centre, if I open the theme-activity tab and switch to another tab before its list has loaded, the list is missing or the screen breaks when I come back. The data that arrives while I am away should still show when I return.

MyThemeFragment keeps its inflated view in fview and hands the same view back from every onCreateView. It binds ButterKnife again on each call and keeps the new unbinder. onDestroyView currently calls unbinder.unbind(), which nulls the bound view fields while fview, and probably a request still in flight, stay alive. When the list result arrives after the user has switched tabs, it finds those fields null, so the data is dropped or the callback fails. The bound fields should live as long as fview, so I am moving the unbind into a new onDestroy override that runs before super.onDestroy(). onDestroyView will only detach fview from its parent.

Rebinding on every onCreateView stays. It binds the same view to the same fields, and the last unbinder is the one onDestroy releases, so I am updating the comment to say that. MyPhysicalTherapyFragment, MyFoodFragment and MyMahjongServiceFragment use the same pattern and need the same move. In all three, each with a countdown runnable, onDestroy should also remove cancelTimeRunnable. The test should open the theme tab, leave for another tab before the list arrives, let the looper run, and then check that the theme tab shows the list when reopened.